The locale helpers that read the saved language name, language code and shared preferences depend on a null-check helper under the unclear package name `re`, not the standard Kotlin runtime. They also pass the label first and the checked value second. The project is moving its helpers to the standard Kotlin runtime classes, and this file must build and behave the same way there. The null checks should guard the actual context and the returned preferences object. They should not guard a string literal.

Today `getLocale`, `getLanguageCode` and `getPreferences` each call `Intrinsics.checkNotNullParameter("<this>", context)` from `re.Intrinsics`. `getPreferences` also checks the result of `getSharedPreferences` with the message string first. The standard `kotlin.jvm.internal.Intrinsics` methods take the value first and the name second. Against that class, the current calls either fail to compile or end up checking the constant label, which is never null, and never the context. So a null context would get past the guard and fail later with a less useful error.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the arguments in all four calls, so the object is the thing checked and "<this>" or the `getSharedPreferences(...)` text is only the message. I could keep a local wrapper that accepts the old order. But the neighbouring helpers, such as the video query and the locale-aware activity, are moving to the standard runtime names and argument order too, so keeping one file on its own convention makes no sense. The defaults stay as they are: "ENGLISH" for `language_name`, "en" for `language_code`, and mode 4 for the preferences. The two keys are still stored separately, and this work does not make them consistent with each other.

Callers such as `LocaleAwareActivity` now call `getLanguageCode` directly, so its name has to stay stable. A test should check that a null context throws from the parameter check in each public method. It should also check that an empty preferences store returns the ENGLISH locale and the "en" code.